In VmMapTool.compareFile, the two parsed dumps are held in variables called lines1 and lines2. These names don't say which one is the "from" dump and which is the "to" dump. That makes the diff logic easy to misread when maintaining it. The variables should carry names that match the from/to parameters, with no change in behaviour.

compareFile parses both dumps. It then puts every entry of the first list into tempMap, keyed by mapping. Next it walks the second list and removes each matching entry from the map, so whatever is left in the map afterwards is a mapping that disappeared in the "to" dump. After that it walks the second list again and adds every line that isLineNotZero accepts to finalList. Because the lists are named lines1 and lines2, you have to keep checking back against the parse calls to know which direction each loop runs. With the in-place mutation and the "left over" semantics, that direction is exactly what matters.

I'm renaming them to fromLines and toLines to match the from and to parameters. That's clearer than adding comments next to numbered names. This is a pure rename inside one function, so the existing behaviour should stay as it is. Both loops over the second list need the new name, including the final filtering pass. Nothing outside the function refers to these locals, so no other code needs to change. Existing comparison tests should keep passing unchanged.